When an order ships in more than one parcel, "Track parcel" on the order list only ever shows the first parcel's steps, so customers cannot follow the rest of their goods. A multi-parcel order should first list every parcel, each with its courier name and tracking number, a "Picked up" status and how many items it holds. Tapping a parcel should open that parcel's tracking page. A single-parcel order should keep going straight to its tracking page as it does today. This matters because orders with several goods are often split across couriers.

Right now the order list's "Track parcel" action always opens a WebViewActivity. In trackingAParcelShowsTheServersSteps the test follows that activity, reads the URL loaded into the R.id.web view, fetches the page and checks it against the steps of shipments.get(0). Nothing in the app or the tests handles an order whose shipments list has more than one entry. A two-goods order that ships as two parcels still lands on one tracking page, and the test only ever looks at the first parcel.

I want a parcel list screen, ExpressListActivity, that "Track parcel" opens when the order has several shipments. Each row shows "Picked up", the courier name and tracking number joined together, and "N items in total". Tapping a row opens the same WebViewActivity tracking page, scoped to that parcel. I could instead have shown every parcel's steps on one web page. But a list keeps each parcel's page the same as in the single-parcel case, and it lets users see at a glance which parcel holds what. The single-parcel path has to stay a direct jump, so the existing test should pass unchanged apart from a refactor.

For the tests, I'll pull the "follow the WebViewActivity, load its URL, check each step's text" logic into a helper that takes a Shipment. The single-parcel test and the new one can then both use it. The new test places an order of product 101 quantity 1 and 301 quantity 2, marks it paid and ships it. That probably means the fake server's shipOrder needs to split the goods into one shipment per line. I'll check how MallServer builds shipments and make it do that. The test reads expressName and expressOrderId from the server's shipments, waits for the second parcel's text to appear since the list loads asynchronously, and asserts the whole text sequence in order, including the 1 and 2 item counts. It then taps the second row, not the first. That pins down that the tracking page belongs to the tapped parcel and not simply to parcel zero.

Other pieces will need to change alongside the test: the activity and its layout, registering it in the manifest, and the order-list click handler deciding between the list and the web page from the shipment count.